Opening a photo shared from another app has two problems in the preview screen. First, after picking a frame and coming back, the screen throws away the edit and reloads the shared image from scratch, because the shared stream is read again each time the screen starts. Second, if the sharing app's provider returns no stream for the URI, the screen crashes instead of quietly closing. Edits made to a shared photo should survive the round trip to the frames screen. A missing stream should close the screen just as a failed copy already does.

Right now `PhotoPreviewActivity.onStart` works out a source every time it runs. For ACTION_SEND it calls `copyImageToCache`, which copies the stream into `input.jpg` in the cache directory, and onStart wraps the returned path in a new `Photo`. onStart runs again when the user comes back from the frames screen. At that point the copy is redone and, probably, pushed into the view model again, which replaces the photo that now has a frame on it. Inside `copyImageToCache`, a null from `openInputStream` becomes a `NullPointerException`. The surrounding try only catches `IOException`, so that exception escapes and crashes the activity rather than finishing it. The streams are also closed only when the copy succeeds.

The fix in onStart is to prefer `viewModel.photo.value` when it is already set, and to work out the source only when it is not. I considered guarding with the saved state or a "first start" flag instead. The view model already holds the photo and lives across the stop/restart cycle, so it is the natural place to check. In the copy, I throw `IOException` when the stream is null, so it lands in the existing catch and finishes the activity. I wrap input and output in `use` so both close even when writeAll fails partway.

Related cleanup that goes along with this: in `PhotoSource`, the JPEG output stream is closed via `use`. `TextInputDialog` dismisses its dialog when the subscription is cancelled. `TextItemAdapter` only applies a loaded typeface if the holder still shows the same position. The shadow offsets in `TextImageView` and `ApplyEffects` pass degrees to cos and sin, which take radians, so both need `Math.toRadians(45)`.

The test should pin down three things. First, the shared bytes are copied and displayed, as before. Second, after a frames result comes back and the activity goes through pause, stop, restart, start and resume, the photo's frame is still `square`. Third, sharing a URI whose provider gives no stream finishes the activity without crashing. Robolectric's registered-stream map won't give a null stream. I'll register a tiny provider whose `openFile` returns null, so the resolver hands back null. A small `shared(uri)` helper builds the ACTION_SEND activity for both cases.